The ticket screen's idle check only confirms that no sending spinner is visible. It does not check where that spinner sits. The spinner should take the send button's place while a message goes out, and the test should prove it.

Today the blank-ticket part of the test finds chat_sending and asserts it is not shown. Nothing checks its position. It could be laid out beside the send button, or somewhere else in the footer, and the test would still pass. The wanted behaviour is that while a message is sent, the spinner appears exactly where chat_send is. The footer then does not jump. The other chat test also checks that the field and button keep their place and width after a send.

I look up both views and keep the isShown check on the spinner. I also compare their middles in window coordinates, using getLocationInWindow plus half the width and height. I compare middles rather than bounds because the spinner and the button can differ in size while being centred on the same spot. A gone view probably has no size, so the layout has to keep the spinner measured while hidden, or the check fails. That still needs a look.